Building a styled HTML page for a web view fails when the caller has no Context, for example a fragment that has already detached. Such callers should still get a themed page, so that rendering HTML never depends on the caller having a live Context.

Right now DimensionUtils.buildHtmlPage takes a non-null Context and passes it straight to HtmlUtils.getStyledHtml along with the markup and the "<body>" wrapper. Kotlin callers that hold a nullable context, such as a fragment's context after it detaches, can't call it without a force-unwrap. Java callers can pass null and probably crash at the parameter check. The styling only needs some Context to resolve the theme's text colour, so an application-level Context is an acceptable fallback.

I'll make the parameter nullable and fall back to AppContextHolder.application when it's null. I'm not adding a null check at every call site. The application context may resolve a different theme than an activity would, which is an acceptable cost. The AppContextHolder import has to be added. Existing callers that pass a non-null Context behave exactly as before. A test should check that passing null returns styled HTML without throwing.